The tag buttons in the wallpaper feed build their RadioGroup layout params from the bare numbers -2 and -1, with a comment explaining that these mean WRAP_CONTENT and MATCH_PARENT. Replace the magic numbers with the named sizes so the intent is readable, keeping layout behaviour the same.

In FeedWallpaperFragment, each tag RadioButton gets RadioGroup.LayoutParams(-2, -1), then margins of 8dp horizontally and half of one dp's pixel count, truncated to an int, vertically. The literals only make sense because of the comment above them, and the values are easy to mistype. The same pattern shows up in VideoHomeFragment and in VideoWallpaperDisplayView's FrameLayout.LayoutParams(-1, -1). So I'm changing all three call sites together to keep them consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values -2 and -1, so width and height behave as before. With the names in place, the comment adds nothing and can go. The margin calculation in the apply block stays as it is. The file probably needs an import for android.view.ViewGroup, and I'll check for that. There is no behaviour to test. The tag row should look the same, and a compile check is enough.